The sales-network job tests depend on a fragile ritual before any screen that asks where the device is. Before opening such a screen they reset the location SDK's statics, set the simulated clock back to its start and pause the choreographer, then unpause it once the markers appear. They need this because the AMap location SDK under Robolectric only answers requests made early in simulated uptime. Location requests later in a test should get the device's fix reliably, so these tests can simply open the screen and wait for what it shows.

Today the test class works around the location SDK by hand. `locateAnew` calls `AppTestSupport.resetLocationSdkStatics()`, `ShadowPausedSystemClock.reset()` and `ShadowChoreographer.setPaused(true)`. `assertLocated` waits on a condition and then unpauses the choreographer, and `tearDown` unpauses it again in case a test failed midway. `openMenu` has a boolean overload whose only job is to run `locateAnew` just before the menu item is clicked. The long comment on `locateAnew` gives the cause. SDK 5.5.0 under Robolectric asks the GPS only for requests started in roughly the first 3 s of simulated uptime, and later ones answer error 13. On top of that, a map screen redraws without end and each frame pushes the clock past the request's wait.

The support code is moving to a device fix the test sets up front. IovJobsTest assigns `AppTestSupport.deviceFix = gpsFix(...)` before logging in and drops its map-tap fallback. CommunityJobsTest and OwnerMachineJobsTest now assert on reaching the device's position instead of idling and hoping. Once a later request gets the fix reliably, the clock rewinding and frame pausing here are dead weight. They also couple this class to the SDK's timing and to Robolectric's shadows. Rewinding the paused clock in the middle of a test is risky in itself, since anything scheduled against uptime can misbehave. So the right step is to drop the whole ritual rather than keep it as a belt-and-braces extra.

Concretely, `locateAnew` and `assertLocated` go away, along with the `ShadowChoreographer` and `ShadowPausedSystemClock` imports. `openMenu` collapses back to one method that checks the radio button, waits for the item and clicks it. The `setPaused(false)` in `tearDown` goes too, because nothing pauses the choreographer any more. The two call sites become plain `assertTrue(idleUntil(...))` on the marker counts. Those are 3 markers on the point-picking map in the form flow (the device and the two points within reach) and 5 on the business rep's 网点查询 map (the device, two reports, two points). The first site also loses its `locateAnew()` call before clicking `dot_text_view`.

I considered keeping `assertLocated` as a thin named wrapper, but with nothing to unpause it adds nothing over `idleUntil`. I also considered keeping the `locates` flag as a no-op for readability, and decided against it because it would suggest the screen still needs special handling.

One edge case is where the fix comes from. These tests do not set a fix the way IovJobsTest now does, yet they expect the device marker among the counts. The default device fix in the support code probably lies near Changzhou, and I need to check that, since both counts include the device and filter by distance (the Hefei point and reports must stay out). Another is the map's endless redraw now running with a live choreographer. It no longer starves the location request, assuming the fix is delivered independently of the SDK's GPS wait, and that is worth confirming in the support code. `idleUntil`'s default timeout also has to be enough for the location to arrive without the old paused frames.

The tests themselves pin the behaviour down. The exact marker counts prove the device was located and the filtering by reach happened, and the follow-up taps on the nearest marker check the shown name and scope text. Running the whole class in one JVM matters. The old failure showed up only for requests after the first few simulated seconds, and every request in these tests, the login's own included, comes after them.